The player's public teardown method is called `release2()`, and its internal helpers are named `internalRelease2` and `internalStop2`. No first version exists alongside them, so the "2" suffix tells callers nothing and makes the API look provisional. The class's own log messages and comments already call these steps "release", "internalRelease" and "internalStop". I want the public teardown entry point to be plain `release()`, which is the name callers expect from a media player. The internal names should match so that code, comments and logs all use the same words. Behaviour must stay exactly the same.

Today the public `release2()` resets playback state on the caller thread and leaves the core teardown to the player thread. The handler does that work in `internalRelease2()` when it gets message 2, and in `internalStop2()` when it gets message 5. The log lines inside these methods already print "release enter", "internalRelease" and "internalStop". The Javadoc on the play path and on `prepareLooper` also speaks of `release2()` and `internalRelease2`. So the names disagree with the project's own logs and documentation, and the suffix marks no real distinction.

I'll rename all three methods in place: `release2` to `release`, `internalRelease2` to `internalRelease`, and `internalStop2` to `internalStop`. I'll point the handler's message 2 and 5 cases at the new names and fix the Javadoc that mentions the old ones. I considered keeping `release2()` as a deprecated wrapper that forwards to `release()`. That would keep two public names for one operation, which is the confusion I'm trying to remove. Since the method bodies don't change, a straight rename is cleaner. The looper bookkeeping stays as it is: `cancelQuitLooper` and `newLooperAllowed` are read and restored inside `internalRelease`, exactly as they were in `internalRelease2`.

A few things need checking before I commit to this. `internalRelease2` is protected, so any subclass that overrides it would silently stop overriding after the rename. I have to search for subclasses and rename their overrides, adding `@Override` where it is missing so the compiler catches this. I also need to confirm the class or a parent doesn't already declare a no-arg `release()` or `internalStop()`. That would clash, or would change which method an override binds to. Every external caller of `release2()` needs a look as well. They probably live elsewhere in the project, and reflection or string-based references would not be caught by the compiler.

A test should pin down that `release()` behaves as `release2()` did. After it runs, the next play should re-prepare from scratch, and the queued release should still run on the player thread and quit the looper. The exception is a play issued before that release is processed: then `prepareLooper` should reuse the existing looper rather than creating a new thread. Stop should still route through message 5 to `internalStop`.